The product detail test only checks that the home screen's recently viewed list has exactly one item in its adapter. It should instead check that the list actually shows the viewed product, "Omega 3 Fish Oil", by name. Otherwise a wrong or unrendered entry would still pass.

Right now the test in ProductDetailTest builds a fresh HomeActivity and waits until rvRecentViewList exists and its adapter reports an item count of exactly 1. That only proves the adapter holds one entry. It says nothing about whether a row is laid out or which product it is. A stale or wrong product would still satisfy it. It also ties the test to the exact count, which is fragile if the list ever holds more than one entry.

I'd rather wait until the RecyclerView has at least one laid-out child, since that is what the user actually sees. Then I read the first child's dashboard_fragment_grid_item_name TextView and assert it reads "Omega 3 Fish Oil". This pins down the product identity. I'm probably assuming the recent list puts the latest item first, or that there is only one, and that it reuses the dashboard grid item layout. Both still need a look. TextView and assertEquals must be imported if they aren't already.